DefaultTaskRunner imports and uses annotation names that do not exist in androidx.annotation, namely gamboge_2 and roundsman_2. Because of this the class does not compile and nullability and API-level information is lost. It should use the real AndroidX annotations again so the build works and lint checks are meaningful.

Right now DefaultTaskRunner imports androidx.annotation.gamboge_2 and androidx.annotation.roundsman_2. It puts the first on the volatile mMainHandler field and uses the second with the argument 28 on the Api28Helper class. AndroidX ships neither name, so the imports cannot resolve. From how they are used, they are clearly meant to be Nullable and RequiresApi. mMainHandler is probably created lazily, so it can be null. Api28Helper wraps createAsyncHandler, which needs API 28.

The fix is to point both imports and both usages at androidx.annotation.Nullable and androidx.annotation.RequiresApi, with the 28 argument unchanged. Nothing else in the logic changes. The same bad names show up in ExecutorHub, DisplayHelper, ServerClient, the audio and keystore helpers, and NotificationHelper, so all of those need the same replacement. Any other files that still reference these names also need a look. No behavioral test applies here; a successful compile plus a lint pass that reports no unresolved annotations is what pins this down.